CovidWidgetServiceFactory in app.injection is hard to read and awkward to wire up. It is typed against fo.c0_2 and nm.a_2 and uses a null check named cl.b_2.b, and none of these names say what they are. I want this factory, and the sibling service factories built the same way, to be expressed in terms of the Retrofit instance, the standard javax.inject Provider, and Dagger's usual null check. Then the injection code reads plainly and plugs into normal Dagger and JSR-330 wiring. Behaviour must stay the same.

Today CovidWidgetServiceFactory implements a_2<CovidWidgetService>, holds a_2<c0_2> as its retrofitProvider and passes the resolved c0_2 to ServiceModule.provideCovidWidgetService. It wraps the result in cl.b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". The parameter is named retrofit, and a_2 is used only through get(). So c0_2 is probably the Retrofit type and a_2 a provider interface, but the names themselves are unclear. cl.b_2.b looks like a not-null check, judging by its message. The javadoc repeats c0_2, so readers get no help there either.

I am retyping the factory onto retrofit2.Retrofit and javax.inject.Provider and using dagger.internal.Preconditions.checkNotNull for the null guard. I am not keeping the odd types and only adding comments, because the goal is that this factory drops into ordinary Dagger wiring and can be read without decoding. I keep the control flow as it is. Each get call and each proxyProvideCovidWidgetService call resolves the provider once, and nothing is cached between calls. The javadoc link to ServiceModule#provideCovidWidgetService has to name Retrofit as well.

The same retyping applies to AssetsServiceFactory, CovidIntlServiceFactory, SubUpgradeSyncServiceFactory and AccountServiceFactory. Other code still needs a look: whatever calls create or the constructor has to pass a Provider<Retrofit>, and ServiceModule's provide methods have to accept Retrofit. A test should check three things. First, get returns exactly what the module produces for the Retrofit the provider supplies. Second, the provider is invoked once per get or proxy call. Third, a null from the module raises an exception carrying the same "Cannot return null…" message.